The request-parameter maps our view models build have inconsistent types: some are HashMap<String, String>, some HashMap<String, Any>. Because of this they can't all be handed to the network layer the same way, and nullable values can't be carried without forcing them non-null. I'd like every request body map to use one consistent nullable-value type. While we're here, the coupon callback parameter should get a clearer, convention-following name. Request contents and callback timing must not change.

Today `appliedCouponsAPI` takes a callback named `onAPICalledSuccess`. It runs only after a successful response: the navigator first gets `apiResponse.message!!`, so a null message throws before the callback is reached. The `checkInternet` retry lambda calls the function again with the same callback. `getRequestParams` builds a HashMap<String, Any> holding `cartMetaId` and `couponCodeId`. The other view models build similar maps, some typed HashMap<String, String>. Kotlin generics are invariant, so a HashMap<String, Any> is not a HashMap<String, Any?>. Probably the shared call these maps go into expects the nullable form, which makes each site a type mismatch. I could cast at the call site or force values non-null. Declaring the maps as HashMap<String, Any?> where they are built is simpler and lets a nullable field go in as it is. The same retyping touches CartViewModel, RolodexDetailViewModel, OrderDetailViewModel, PODetailViewModel and the `generatePOAPI` parameter. I still need to check any other callers of those functions.

The rename from `onAPICalledSuccess` to `onApiResponse` is only a name. The KDoc should describe the same condition: success with a non-null message. Any caller passing the callback as a named argument must be updated. Tests should check that the body still contains `cartMetaId` (0 if never set) and `couponCodeId` with the given ids. They should also check that the callback fires once on success and not on an error response or a null message, and that the retry passes the same ids and callback.